The game screen scatters unexplained magic numbers through its logic: the 50 ms polling and sleep interval appears in many places, the word checker's result codes are bare 1 and 2, the feedback flash colours are raw ARGB hex values, and the word-length cutoff, the initial word list size and the timer update interval are inline literals. This makes the code hard to read and easy to get out of sync when a value changes. I want these values to come from the project's shared constants, with exactly the same behaviour as today.

The screen currently hardcodes a lot of values. The word checker thread and the post-game checker both wait on NewWordEvent for 50 ms per pass. The outer loop sleeps 50 ms, the splash layout wait sleeps 50 ms, the delayed image click is posted after 50, and the shutdown loop sleeps 50 ms while mWordCheckerThread is alive. The switch on checkResult uses case 1 for a new valid word and case 2 for a repeated word. Feedback colours are 0xFFC0C0C0, 0xFFFF0000 and 0xFF00FF00. boundSize truncates words longer than 17 characters. The words list starts with capacity 1000, and resumeTimer passes 500 as the timer's update interval. None of these are wrong. They are just unnamed and repeated.

The project already has a constants class with SYNC_MS = 50 and UPDATE_INTERVAL = 500, so the obvious fix is to reference those. I also need names for the checker results (WORD_EXISTING, WORD_REPEATED), the three colours, the truncation threshold (PRINT_SIZE_MAX) and the initial list size (MIN_WORD_NUMBER). I still need to check whether each of these already exists in constants or has to be added. An enum for the check results would be more expressive, but the checker hands back a plain int, so I keep ints and only name them. The same polling pattern appears in activityScenes, where the spinner and board waits sleep 50 ms, and there are die-size literals. Those move to SYNC_MS, MAX_SMALL_DIE_ZOOM and MAX_FONT_SIZE at the same time so the two screens stay consistent. Since SYNC_MS now covers more than the hourglass layout wait, its doc comment should say it is also used for the board and for new words.

There are some compile-level details. Case labels must be compile-time constants, so WORD_EXISTING and WORD_REPEATED have to be static final with an initializer, and of a type compatible with checkResult. The colour constants have to be ints, because these ARGB literals are negative ints and wordFeedback presumably takes an int. UPDATE_INTERVAL is declared long, while 500 was an int literal. I need to look at MyCountDownTimer's constructor: a long parameter accepts it, but an int parameter would not compile. Object.wait, Thread.sleep and postDelayed all take long, so the int SYNC_MS widens without trouble.

The values have to match exactly. PRINT_SIZE_MAX must be 17 to keep the rule that an 18-letter word shows its first 14 letters. The substring length 14 is still a separate literal, so if someone later changes the threshold alone, the comment and the truncation will drift apart. That is worth a follow-up, though I am not changing it here. MIN_WORD_NUMBER only affects the initial capacity and not correctness. Some literals remain: the 3 passed to MyCountDownTimer, and the 1400 die-size threshold in activityScenes. I leave those as they are for now.

Comments that mention "50 ms" and "1 as a new valid word, 2 as already found" stay accurate as long as the constant values stay unchanged. It is still clearer to let the comments point at the names. If I don't touch the comments now, they should at least be reviewed so they don't contradict the constants later.

This is a pure refactor, so a test should pin the constant values: SYNC_MS is 50, UPDATE_INTERVAL is 500, and WORD_EXISTING and WORD_REPEATED keep the codes the checker actually returns. The grey, red and green colours should equal the previous ARGB values, and PRINT_SIZE_MAX is 17. A behavioural check of boundSize should confirm that a 17-character word is unchanged and an 18-character word becomes its first 14 letters plus "...". A check of the feedback path should confirm that valid, repeated and invalid words still flash the same colours during and after the game.